The feed fragments need a date formatter, but the class that hands their dependencies to BaseFeedFragment and its subclasses only sets the session settings and the event bus. Without a formatter, feed and stream items probably cannot show formatted dates consistently.

FeedFieldSetters is a collection of static methods that hand a BaseFeedFragment its dependencies. Today setSession passes UserSettings2 through fragment.setSettings, and setEventBus covers the event bus. Nothing supplies a DateFormatter. Other code now takes a formatter as a parameter, for example StreamSplitter.split and the StreamItem constructors. So the fragment that builds those items needs its own formatter, and this setter class is the place where its dependencies are wired.

I'll add a static setFormatter(BaseFeedFragment, DateFormatter) that calls fragment.setFormatter, the same way setSession calls setSettings. I'll also import app.feed.DateFormatter. This keeps the fragment's field behind a setter. MagazineDetailsFieldSetter takes a different approach and writes a package-private field directly. BaseFeedFragment needs a setFormatter method, and I still have to check that it exists or add it. I also need to check that whatever calls setSession now calls this setter too. A test should confirm that the formatter passed in is the one the fragment holds afterwards.